Changing the login password sends a null old password or verification code straight to the repository when the user leaves one out, such as when changing by SMS code and not by old password. The request should send those fields as empty values so the server gets a consistent form.

Right now changeLoginPwd takes passwd and code as nullable strings and hands them as they are to repository.changeLoginPwd inside superLaunchLoading. Depending on the type, only one of the two is filled in, so the other is probably null. A null then reaches the request layer, where it may be dropped or sent oddly. I want the server to always see both fields, with an empty string standing for "not given".

I convert at this call with orEmpty() on both values rather than making the callers pass empty strings. That keeps the nullable signature the screens already use. The repository's changeLoginPwd parameters probably need to become non-null String, and that still needs a look. userId and jwt are still read when the block runs. The comment has to say the new null handling. A test should check that a null passwd or code reaches the repository as "" and that non-null values pass through unchanged.